Several drama screens cannot get a data binding today. These are the classify drama list, the good-recommend list, watch history, the drama introduction and its pager, and the search page with its content and empty states. The app-wide binder mapper has no entry for their layouts, so inflating or binding them through DataBindingUtil yields no binding object, and the fragments cannot reach views such as their recycler view, refresh layout, indicator or empty text. I want each of these eight layouts to resolve to its generated binding, in the same way fragment_dpdrama_square and fragment_drama_video_classify_grid already do.

The mapper resolves a layout in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps an app R.layout id to a small local constant. getDataBinder then switches on that constant, checks the view's tag against an exact "layout/<name>_0" literal, and builds the matching BindingImpl. In the other direction, the sKeys map turns a tag string back into the R.layout id. Right now only fragment_dpdrama_square and fragment_drama_video_classify_grid appear around this spot. The file's own comment says a layout with no lookup entry falls through to null in getDataBinder. That fits the symptom: the history, introduction, search and classify-list fragments get no binding back.

The fix is to register each missing layout in all five places that the existing entries use. That means an import of the Impl class, a LAYOUT_ constant, a lookup put, a switch case with its tag check and IllegalArgumentException, and an sKeys entry. I could try to collapse this into something generic, for example deriving the tag from the resource name at runtime. But the comments explain why the switch uses local constants rather than R ids: case labels must stay compile-time constants even if R ids change between builds. Every other layout follows this exact shape. Matching it keeps the file consistent and keeps the "values only unique and positive" contract intact.

For the constants I am using 35, 36, 37, 38, 40, 47, 49 and 50, next to square at 41 and the classify grid at 51. They roughly follow alphabetical order, but the comment says lookup never depends on order. What matters is that none of them collides with a constant already used elsewhere in this file. A duplicate value would be a compile error in the switch, or worse, a lookup entry pointing at the wrong case. I still need to check the gaps (39, 42–46, 48) and the rest of the constant list before settling on these. The comment also refers to 93 entries in total. After this work, the count of LAYOUT_ constants and the count of lookup puts should agree, so nothing is left with a constant but no entry.

The tag literals need care. The comment above sKeys says each key must be the same literal that the switch case compares against, or getLayoutId and getDataBinder disagree about the same view. So for each layout, the string in the case and the string in sKeys must be character-for-character identical. The name fragment_dpddrama_good_recommend has an unusual double "d". It is unclear why, but the tag and the R.layout reference have to follow the real resource name exactly, without being "corrected". As the existing comments about trailing digits note, exact string equality also means similar names such as fragment_dpdrama_search and fragment_drama_search_content cannot accept each other's views.

This mapper only compiles if each referenced BindingImpl exists in com.brivalio.v.show.databinding. The abstract bindings for history, introduction, introduction pager, classify drama list, search content and search empty are being written alongside, with fields like recyclerView, refreshLayout, tvEmpty, magicIndicator, viewPager and clEmpty. I still need to confirm that the Impl subclasses exist for all eight, including the good-recommend and search bindings. I also need each layout XML to carry a layout root so its root view gets the expected "_0" tag.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId on each "layout/..._0" tag returns the matching R.layout id. Finally, binding a view whose tag is wrong should throw IllegalArgumentException naming that layout, so the strictness of the tag check is pinned down.